On a student's course screen in landscape, the toolbar title does not always follow the tab the user picks. Some tab screens set the title themselves, but the practice tab and the refreshed gradebook do not. So after switching to them, the toolbar still shows the previous tab's name, for example "Assigned". In landscape the toolbar is where the user learns which section they are in. Every tab, including Practice and Grades, should therefore put its own name in the toolbar as soon as it is selected.

When a screen is chosen, StudentCourseActivity finds the matching tab, records it in currentScreen, shows the navigation, and swaps the tab's fragment into the view pager. Nothing in that path touches action_bar_title. The title therefore depends on each tab's fragment writing it. Screens that name themselves do so once they show. The practice screen and the new gradebook probably never do, so the old name stays on the toolbar.

I could teach each silent fragment to set the title, but that spreads toolbar knowledge into screens that may also run outside this activity. Instead the activity writes the title itself at the moment of switching, and only when resources.configuration.orientation is ORIENTATION_LANDSCAPE, using the screen's titleResourceId. A screen that names itself still does so later, once it shows. That later write lands after mine, so its own wording wins and nothing regresses for those tabs. I need the Configuration import for this. I should confirm that titleResourceId gives the strings "Practice" and "Grades" for these screens. Portrait behaviour is left alone.

The test runs in StudentCourseActivityTest under the "land" qualifier. It turns on the acePracticeEntryPoint flag so the Practice tab exists. It also overrides the ENABLE_NEW_GRADEBOOK feature flag so Grades opens the refreshed gradebook, the case that does not name itself. The test opens the course and waits for the title to read "Assigned". It then clicks each of Practice and Grades in the tab layout through Semantics, and waits until the action_bar_title text equals the tab's name. That pins down the landscape title for exactly the two tabs that lacked it.